The two labels in the long-binary area (the attachment icon and the attachment name) are created with a bare style value of 256, so readers cannot tell which style is meant. Replace it with the named SWT constant so the code reads clearly, without changing how the labels look or behave.

Both labels in the work area, labelAttachment and labelAttachmentName, are built with a literal style of 256. In SWT that value is the HORIZONTAL bit (1 << 8), so the meaning is there, but only for someone who knows the bit layout. It also looks like an arbitrary flag next to the FormData setup and the comments about the -5 margin offsets, which are already carefully explained. Writing SWT.HORIZONTAL keeps the value exactly the same and says what it means. I'm not switching to SWT.NONE or another style, because that would change behaviour. The goal here is readability only.

The same cleanup belongs in the sibling components. SWTTextArea and SWTTime start their style accumulators at a literal 0, which should become SWT.NONE. Since the integer values stay the same, there is nothing new for a test to check. At most, an existing rendering or layout check should still pass: the icon stays 18×18 in the top-left corner, and the 100×18 name label sits next to it.